The InMobi native ad's listener callbacks (fetch success, load failure, load success) take a plain Object as the ad parameter. That probably no longer matches what the SDK's listener base class declares, so the overrides don't line up and the module fails to build or the callbacks never get dispatched. The callbacks should match the SDK's signatures so native ads load and report correctly again.

Inside InMobiNativeAd, the listener overrides onAdFetchSuccessful, onAdLoadFailed and onAdLoadSucceeded with a first parameter of type Object, then casts it straight to InMobiNative. The @Override annotation means the compiler insists on an exact signature match. The base listener probably declares these callbacks with the concrete InMobiNative type, as a generic parameter or directly, so an Object parameter no longer counts as an override. I could drop the annotation and keep Object, but then the methods would just be unused overloads that the SDK never calls. The real fix is to declare the parameter as InMobiNative in all three.

The casts become redundant but stay harmless, so I'll leave the method bodies alone. The failure path still reports -1001 plus the status code's enum ordinal, and onAdLoadSucceeded keeps its current order: metadata is stored after notifyLoaded, and onAdImpressed only sends revenue once that metadata is non-null. The interstitial listeners need the same change with InMobiInterstitial, including onAdClicked. The Room insertion adapters move to the androidx types as well. I should still check whether the native listener overrides any other callbacks with Object parameters. A test should confirm the module compiles and that a simulated load success and load failure reach these methods with an InMobiNative argument.